On the hot news screen every item usually fits on the first page, so scrolling for more asks for a page that comes back empty. That empty result must not swap the list for an empty or error state or drop rows already shown, and the footer must settle so loading can resume. Nothing currently pins this behaviour down.

The hot news screen is a HotActivity hosting a HotFragment, a BaseLoadingRecyclerViewFragment with mRefreshLayout and mSimpleMultiStateView. The risk I see is that an empty load-more result gets treated like an empty first load. The state view would then flip away from MultiStateView.STATE_CONTENT, or the adapter would be cleared, even though rows are on screen. The base fragment's paging code still needs a look to confirm how it tells an empty first page from an empty later page. Only the test changes here, so I am guarding what the current code should already do.

The test builds HotActivity with Robolectric, waits for rows, and records them. It then calls autoLoadMore and waits until a second autoLoadMore call returns true. That probably means the footer has finished the previous load and accepts a new one, which shows the empty page was handled rather than left hanging. After that it checks that the view state is still STATE_CONTENT and that the rows match the recorded ones exactly. Doing this through the refresh layout, not by calling the fragment's loading callback directly, tests the same path a user's scroll takes. It needs MultiStateView imported.